The texture filters can only be built from the camera screen, because their constructors take a CameraActivity2. They also still import helpers from the old glutil and maps packages, which are being reorganised. I want each filter to be constructible from any Android Context, so filters can be reused outside that one activity. They should resolve their helpers from the current packages, and they should implement the renamed per-draw uniform hook.

LuminanceThresholdFilter's constructor takes a CameraActivity2. It builds its name map with TextureKeyMap and loads its shader through ShaderLoader, and these come from the maps and glutil packages. Its per-draw hook is applyUniforms. That hook looks up thresholdLocation for the programId passed in and resends the cached threshold. The filter probably uses the caller only as a Context, for resource loading and for the slider views. So tying the constructor to one activity is needless coupling, and it keeps the filter from being reused elsewhere. I will widen the parameter to android.content.Context and leave the body as it is.

The helper classes now live in shader and util, so the imports move with them. The overridden method in BasicTextureFilter is probably being renamed to setUniforms in the same pass. Because this class marks it @Override, a mismatched name fails to compile. That means the rename has to land in every filter together: Mirror, Money, Monochrome, LegoFied, LichtensteinEsque and the others. Monochrome also switches from uploadFloats to setColorUniform. Callers still need a look, since any place that calls applyUniforms directly must now call setUniforms. The uniform logic itself does not change. A test should pin down two things: that the filter can be constructed from a plain Context, and that setUniforms still sends the cached threshold to the given program.